The recommendation model UserToItemContents types its badge and log lists as List<Any>: propertyBadgeList, rightBottomBadgeList, extraBadgeList and integrationLogList. Callers cannot tell what these lists hold without casting, and the compiler catches no mistakes. These lists should carry their real domain element types, in line with the other content models, so that code using them is type-safe.

UserToItemContents is a data class whose four list fields are declared as List<Any>, with extraBadgeList nullable. Anything reading them has to cast or treat the elements as opaque. The other content models have the same weakness, whether List<Any>, List<*>, or in ItemToItemContents, mutable lists of StateBadge.StateBadgeItem and String. So I am giving all of them element types from the badge and analytics packages: PropertyBadge, RightBottomBadge, ExtraBadge, PromotionBadge and IntegrationLog. I keep each field's existing nullability, so extraBadgeList stays List<ExtraBadge>?. Retyping only this class would leave the mappers and UI code that move these lists between models still casting, which is why I am doing them together.

Whatever builds UserToItemContents, probably a mapper from the network layer, now has to produce real element instances and not raw objects, so those call sites need a look. A test should map a sample response and assert that each list holds the expected typed badge or log entries. It should also check that a null extraBadgeList stays null.